Three methods in the contract between the save-playlist presenter and its editor view have names that misstate what they do. The one that wires the save button is named as if it handled the overlay. The one that checks the title and reports errors is named as if it injected views. The one that returns the chosen colour is named as a playlist type. Anyone reading or implementing the view is misled. The names should describe the real behaviour, with nothing else changed.

The abstract SavePlaylistView exposes setOverlayListener, injectViews and getPlaylistType. In PlaylistEditorViewImpl, setOverlayListener puts the listener on mBtnSave, and its own comment says overlay taps go through setClickListener. injectViews checks the input, marks the title field with an error and focus on failure, and returns false, which makes savePlaylist abandon the write. getPlaylistType returns mColorChooserView.getColor(), and savePlaylist passes that int to the Playlist constructor as its second argument. Each name points to the wrong concern.

I am renaming them to setSaveListener, validateInput and getColorValue in the abstract class, at the call sites in register() and savePlaylist(), in the contract's doc comment and the savePlaylist comment, and in the implementation, including the getName comment that mentions the validator. I could leave the names alone and add comments, but the implementation's own comments already have to explain around the names, so fixing the names is cheaper. getColorValue sits next to the existing getSelectedColor, which returns a Color object. The suffix keeps the raw int apart from that. Behaviour stays the same: the same listener object still goes to both setters, and savePlaylist still sets playlistId on the new playlist.

Every other subclass of SavePlaylistView, such as a test fake, probably needs the same renames, or it will stop compiling. That still needs a search. A test should confirm that when validateInput returns false, no update task runs. It should also confirm that the int from getColorValue reaches the saved Playlist, and that the listener passed to setSaveListener ends up on the save button.